When Kim opens the add-people screen for a group such as Call Room and then leaves with the up arrow without adding anyone, later changes to that group stop going through. For example, she goes to Call Room's group info, picks a new photo and confirms, but she is never taken back to the call screen. Just visiting and leaving the add-people screen should have no effect on other group screens. Group edits made afterwards should save and return to the group's call screen as usual. A regression test should cover this sequence.

In PlusBudActivity, when isPlusBud is set, teardown calls Utils.getFacade().removeMediator("ManageGroupMediator"). The comment there says the string must match the name the mediator registers under. PureMVC stores mediators by name, so a remove by that fixed name takes out whatever mediator currently holds it. That mediator is not necessarily the one this activity created. My working theory is that another screen's manage-group mediator shares the plain name, probably the one behind the group edit flow, or one that flow depends on. When the add-people screen goes away it unregisters that mediator too. After that, the confirm in GroupEditActivity never gets the notification that would finish it and bring GroupCallActivity back to the top.

The fix I want is to make the name unique to each instance. The removal becomes "ManageGroupMediator" + toString(), so the activity only removes the mediator it registered itself. The comment ties the two names together, so the place where this mediator is constructed and registered has to build the same suffixed name. I still need to check whether that name comes from the mediator's constructor or from the activity, and change it to match. Otherwise the remove becomes a no-op and the mediator leaks. I considered two other approaches. One is keeping a reference to the mediator and removing it only if the registered instance is ours. The other is skipping the remove altogether. The first means more bookkeeping at every call site. The second leaves observers behind on every visit. An instance-scoped name keeps the existing remove-by-name pattern and fixes the collision. I also need to check for other code that looks up "ManageGroupMediator" by the bare name, because after this change it would no longer find the add-people screen's mediator.

One edge case is that two add-people screens could be open at once. With unique names they no longer clobber each other either. Another is that the edit flow may re-register under the plain name. If so, it stays untouched now.

The test in GroupManageTest should reproduce the user path. It has to register a contacts content provider, because the add-people screen reads phone contacts. Then it logs in as Kim, launches PlusBudActivity with SDK_GROUP_ID for mg5, taps up and waits for GroupsActivity. Next it opens Call Room, goes to group info, returns a picked JPEG through the avatar picker, and taps the check menu. It should assert that GroupCallActivity comes back to the top within the wait, which pins down that the edit flow's mediator survived the earlier screen.